Across the app, calls into the shared utility classes go through unreadable method names such as StringUtils.zC6vB8jA, KeyboardUtils.uE7zV1jC and NetworkUtils.aF5wE7yM. The search screen's text-change handling, suggestion check and keyboard toggling are hard to read and review as a result. The calls should use clear, descriptive method names that say what they do, and behaviour must stay exactly as it is.

In the search activity, afterTextChanged reads the keyword and calls StringUtils.zC6vB8jA on it. When that returns false, and if listenerTextChange is set, it reschedules suggestRunable after 100 ms. Otherwise it calls showVisiable(0). The suggestion callback runs the same check on et_search's current text, so a stale response is dropped. The keyboard toggle calls KeyboardUtils.uE7zV1jC to show the keyboard and bN9fR2lQ(this) to hide it. Going by how they are used, these are an empty check and show/hide soft input, so I am giving them the names isEmpty, showSoftInput and hideSoftInput. The comments that quote the old name need the same update.

This is a straight rename and not a new helper or wrapper. The same opaque names appear in view models, adapters, dialogs and popups, for example NetworkUtils.aF5wE7yM, SPUtils.iY7uS1eW/jC2gT3bN and ToastUtils.uE3dG7qF, so every call site has to move together with the utility declarations or the build breaks. I still need to confirm that isEmpty keeps the old semantics and does not start treating whitespace as empty, because the search and vod_name checks depend on that. A build plus a quick check that typing, clearing the box, and keyboard show/hide behave the same should be enough.